When the SCP-420-J right-click handler shrinks the held stack, its count expression carries a redundant int cast around a value that is already an int. This is noise in an otherwise simple decrement. The line should read plainly, with the shrink-by-one behaviour kept exactly as it is.

The procedure builds a fresh SCP_420_J ItemStack and sets its count with m_41764_ to the main-hand stack's m_41613_ minus one, taking an empty stack from ItemStack.f_41583_ when the entity is not a LivingEntity. The comment notes that only the count carries over from the old stack. It then puts the new stack in the main hand and, for a Player, calls m_6596_ on the inventory. The count getter returns an int and the literal is an int, so the subtraction is already an int. The surrounding (int) cast and its extra parentheses add nothing.

I am only dropping the cast. I am not rewriting the expression, for example to shrink the existing stack directly, because the comment says a new stack is built on purpose and I want this to stay a no-op. Behaviour is unchanged, including the case where the count reaches zero. A test should confirm that right-clicking with N items leaves N−1 in the main hand.